The add-game picker sometimes crashes or misbehaves while building its list of installed apps. If the user leaves the screen while the list is still loading, the background work asks the fragment for its activity, which may be gone by then. The background work also edits the same list that the grid shows, while the grid may be reading it on the main thread. Separately, APKs larger than 2 GB show a wrong size. The picker should load reliably even when the user navigates away, and sizes should be correct for large files.

Right now `LoadInstalledAppsTask.doInBackground` calls `fragment.getActivity()` to get a `Context` and then uses it for the `PackageManager` and the own package name. That call happens on a worker thread at an arbitrary time, so if the fragment has already been detached it returns null and the task fails. The same method clears `userApps` in place, fills `result`, assigns it to `fragment.installedApps`, and then removes already-saved packages from `installedApps` by index. `installedApps` is the list the `AppListAdapter` is built from. So the background thread both replaces and shrinks a field the UI reads.

For the context, I capture it in `onPreExecute`, which runs on the UI thread just before the background work, while the fragment is still attached. I take the application context rather than the activity itself. A task that outlives the screen then does not hold on to the activity, and the application context is enough for `getPackageManager` and `getPackageName`. I keep it in a field on the task. Calling `getActivity()` again in the background, or checking it for null there, would still leave a race.

For the lists, I let the background build and filter a local `result`, then return it from `doInBackground` instead of returning null. The removal loop works on `result` directly. `onPostExecute` already checks `getActivity() != null` before touching views. Inside that check I clear `installedApps` and add the returned items, then build the adapter from it. That way the field the grid reads is only changed on the UI thread, and only when there is still a screen to show it on. For `userApps`, I assign a fresh `ArrayList` instead of calling `clear()` on the existing one, so any reader holding the old list does not see it emptied halfway through. The loop still walks the index backward after each removal, so neighbouring matches are not skipped.

The size bug comes from casting `File.length()` to `int` before formatting. Anything past the int range wraps around. I drop the cast and pass the `long` straight through. `FileSizeFormatter.format` probably needs a `long` overload for this, so I still need to check its signature and how it scales into MB and GB. The GB branch of the formatting in `StatusFragment` is also being changed, to use the caller's precision rather than a fixed two decimals. So large values should now come out formatted consistently with the smaller units.

Tests should check three things. First, starting the task and detaching the fragment before it finishes does not crash, and leaves `installedApps` untouched. Second, when attached, the grid gets every user app except those listed in `APP_SELECTED_PREF`, including two adjacent saved packages. Third, an APK over 2 GB reports a positive size in GB rather than a wrapped number. It is also worth checking that running the task twice does not duplicate entries, since `onPostExecute` clears the list before refilling it.